The code that parses the length-prefixed message body in the sort region is hard to follow. It reads a tag string and then a second length-prefixed field. That second field is called "scale", which is not what it holds. The lengths sit in variables named after "pie report number" and "pie message scale number". The temporary arrays used to grow the tables are named "cont" and "mess", the reverse of the tables they replace. Anyone maintaining this has to reverse-engineer the format. Please make the names say what the data is, without changing how it behaves, to match the same cleanup in the search and report regions.

Right now the sort region reads a message body shaped as a length, a space, that many characters of tags, a separator, then a second length, a space, and that many characters. What remains becomes the message. The second field goes into a variable called `scale`. It is later joined to the tag string with a comma and passed to `japanese_match_object.add` and stored in `keys_table`. In the search region the same shape holds the tags followed by the unused tags, so `unused_tags` is the honest name here too. The growth block has the opposite problem: `cont` is built from `message_table.length` but filled from `message_table`, and `mess` is built from `keys_table`. The names work against the reader, so I'll call them `messages` and `keys`.

I'm keeping this a pure rename and not reshaping the parser. Every substring offset stays as it is, including the `+ 1` that skips the separator after the tag field. The output is still `tagstring + "," + unused_tags`, so the keys stored and matched don't change. The one thing I'm folding in is swapping `Integer.valueOf` for `Integer.parseInt`. Each length goes straight into an int, so the extra boxing step buys nothing. For a non-numeric length, both throw NumberFormatException, so error behaviour holds. Inlining the length strings into the parse calls also removes two throwaway locals.

Edge cases stay as they were. With no first space, `tagstring` stays null and `unused_tags` stays empty. With no second space, the message is not trimmed. A test should feed a body like "3 abc 2 xyhello" and confirm the stored key is "abc,xy" and the message is "hello". It should also check that a body without a space still gives "null," as the key, and that filling past `MESSAGE_TABLE_UNIT` entries keeps keys and messages paired.